The unmap-register screen hosted by UnmapRegisterFragment is wrapped in the general app theme instead of the Compose theme the retail screens share. It should use the retail theme, with the light colour scheme, shapes and type, so it looks consistent with the other retail screens.

Right now the fragment's content lambda calls AppThemeKt.AppTheme with false as its first argument, probably the dark-theme flag. It passes the remembered inner lambda (key -263218942, built from a2_2(fragment, 3)) as the second argument and 48 as the changed mask. I want a one-argument retail theme in register.unmapRegister.screen that calls CoreTheme.CoreComposeTheme with darkTheme = false. A single wrapper keeps the retail screens on one definition, so each screen does not call CoreTheme with its own flags.

The call site has to change with the signature. The content lambda moves from the second parameter slot to the first, so the changed mask goes from 48 to 6, the same bits moved down one slot. The remembered lambda, its key and its own 54 mask stay as they are. The theme.AppThemeKt import is no longer needed here. The screen stays light even when the system is in dark mode, because the wrapper forces darkTheme off. A test should check that the sheet renders with the core light colours under system dark mode, and that recomposition keeps reusing the remembered content lambda.